Our data binding classes decide whether a whole-object change happened by comparing the field id against a bare literal 0. That hides the meaning and ties these checks to an assumed value. The check should name the whole-object sentinel, so it reads clearly and stays correct if the binding ids change.

In DraftRosterRowBinding, onModelChanged sets bit 0 of mDirtyFlags only when fieldId equals 0. For any other id it returns false and schedules nothing, and the comment says so. The 0 is meant as the data binding "everything changed" id, but nothing in the code says that. Many sibling bindings, such as ProgressListBinding, ValueItemBinding and SurvivalWeekRowBinding4, use the same bare literal, so I want to fix them all together.

I'll import com.renrovel.BR and compare against BR._all, the constant that data binding defines for this case. Hard-coding a different number or defining a local constant would just repeat the same magic value. Behaviour should not change as long as BR._all is 0, which I should confirm in the generated BR class.

SurvivalWeekRowBinding4 uses the inverted form, fieldId != 0, so it needs the same constant there. The comment in onModelChanged that says "field id 0" will read oddly after this, so I should reword it in terms of BR._all.

A test should notify a whole-object change and see the dirty flag set. It should also confirm that a specific property id returns false and leaves the flags alone.